MyScrollView2 currently swallows every touch: it never scrolls and its children never get touches. It should be possible to let it behave as a normal ScrollView when scrolling is wanted, and keep the current fully blocking behaviour when scrolling is disabled.

Right now onInterceptTouchEvent returns true unconditionally, so every gesture is pulled away from the children. onTouchEvent also returns true without calling super, so the ScrollView never scrolls. The class seems to already carry an isScroll field, probably set elsewhere in the class. It still needs a look to confirm its default value and how callers toggle it. The touch handlers ignore it, so the view is permanently frozen.

I'll gate both overrides on isScroll. When it is true, I delegate to super for both intercepting and handling, so ScrollView's normal drag detection and scrolling apply and children still get taps. When it is false, I keep returning true, and the current blocking behaviour stays as it is. Gating only one of the two would leave the view half-broken, so both need it. I'll update the doc comments to say the blocking applies only when scrolling is disabled. A test should check both states: with isScroll true, a drag scrolls the view and a tap reaches a child; with isScroll false, neither happens.